Reader links (app://<package>/reader?...) don't work: the link base the app gives at startup ends in /bookdetail, so only book-detail links match. Also, PayerMax is never offered, because no regions are named at startup. It should be offered in Vietnam, Thailand, Indonesia, Malaysia and the Philippines.

At the moment onCreate passes "app://" + getPackageName() + "/bookdetail" to Sera.init as the link base. Book and reader links both start with app://<package>, but only book-detail links start with the longer base. So a reader link doesn't match. The fix is to pass only the scheme and package and let each path follow. I should still check how Sera treats that third argument. If it matches by prefix, the /bookdetail links keep working. If it compares the whole string, they break.

The region list belongs at startup next to Sera.init, not hardcoded inside the library. The test expects PayerMax to become 1 once the address looks up to "Philippines", and to go back to 0 for a user from "United States". So the Philippines has to be on the list along with the four countries where the app's languages are read. The names probably have to match the country strings exactly as the lookup returns them.